The sign-in action dispatcher no longer builds against the reshaped view models and the auth repository. Several classes it touches have renamed their coroutine scope and UI-state fields. The repository's state has become a different state type with its own copy method. The preference manager now lives in another package. The account-save continuation now takes a plain boolean instead of a shared ref. The dispatcher needs to be brought back in line with these classes so the app compiles again, and every action must behave exactly as before: same state flags set, same work launched.

The dispatcher is one big switch over a case index. Almost every branch casts the receiver to a view model, optionally flips a flag in that view model's state flow with a retry loop, builds a continuation, and launches it through F_2.B on the view model's scope. Today those branches reach for a field called scope, a state field called stateFlow or conversationState, and, in the welcome case, the repository's stateFlow typed as i0_2 holding a CategoriesUiState. The imports also point PreferenceManager at the clipboard package. After the neighbouring classes changed, none of these references resolve any more.

The fix is a mechanical realignment rather than new behaviour. The view models now expose their coroutine scope as j, so every launch in cases 0, 2 and 12 through 27 switches to that field. The delete-account and checkout view models now call their state holder mutableUiState. Cases 12, 24 and 27 read and update that field, and the copy calls, masks and flags stay exactly as they are. The imports move to app.config.PreferenceManager and to AuthState in the categories package. Case 6 still launches on viewModel.scope. I need to confirm that this view model really keeps that name rather than assume it was renamed with the others.

The welcome case is the one that needs thought. The repository now publishes a userFlow that is a real MutableStateFlow of AuthState. So instead of the old i-based compare-and-set and the masked static copy, I use compareAndSet and the instance copy. The old call passed 13 as the mask, which leaves only the second argument explicit, set to true. To keep that meaning I pass every other field through from the current value: isLoggedIn, userId, error, user and hasSeenWelcome. Only the second flag becomes true. Keeping the spin loop rather than a plain setValue matters, because another collector may update the user at the same time and I must not clobber it.

The account-save case changes shape. AccountSaveContinuation now takes the view model and a boolean, and exposes a run method taking a Continuation, instead of being a suspend lambda itself. I launch it through a lambda that forwards the continuation to run. The BooleanRef is still built and set to true, but only its current value is handed over. The comment saying the continuation may change it therefore no longer describes what happens, and I should look at whether anything downstream relied on reading the flag back.

I also need to check the other files this touches. The AccountSaveContinuation constructor and run signature must match. The AuthState copy parameter order must really be isLoggedIn, then the flag, then userId, error, user and hasSeenWelcome. WelcomeViewModel's repository must expose userFlow. Any other caller of the old repository stateFlow or of the clipboard PreferenceManager probably needs the same treatment.

A test should pin down that the welcome action sets only that second flag on the repository's AuthState and leaves the user, id, error and welcome-seen values untouched. It should check that the delete-account and checkout-submit actions still set their state flags before launching. Case 24 should still launch nothing when otherParticipantId is null. The account-save action should still start its work with the flag value true.